The wallpaper engine keeps the "disable transfer mode" preference in a field called `dx`, while the preference key it reads from is "disxfer". The short name says nothing about what the flag means. Worse, it looks like a horizontal delta in a class full of x/y offsets and movement values, so anyone working on the colour-range and alpha logic has to trace it back to the prefs load to understand it. Please give the flag a self-describing name that matches its preference key, with no change in behaviour.

At present the engine loads the "disxfer" boolean from shared preferences into a private field named `dx`. The flag does a lot of work. During theme setup it forces `sModes3` to 5, the slot with no transfer mode, before `sModes2` is indexed. It joins the `sModes3 != 4` test that doubles every colour bound. It blocks `w1` and `w2` from halving their ranges. When a circle is created, it picks the alpha: 255 when off, otherwise 65 or 125 depending on `w1` or `w2`. It also selects the branch that resets the circle border colour. That makes it one of the more important flags in the class, yet its name reads like a coordinate delta next to `xO`, `yO`, `fly` and similar fields.

The cause is only naming. Nothing here behaves wrongly. The risk is that a later change misreads `dx` as a position value, or someone adds a real x-delta and clashes with it. The existing comment before the `sModes3 = 5` assignment even has to explain what `dx` does.

I am renaming the field to `disxfer`, the exact preference key. One option would be a more verbose name such as `disableTransfer`. But the code already pairs other fields with their keys one-to-one (`w1`, `w2`, `z`, `minSize` are read under identical key strings), so matching the key keeps that convention and makes a grep for the key find the field too. I will leave the redundant comparisons like `disxfer == false` and `disxfer == true && w1` as they are. Simplifying them is harmless, but it mixes a style cleanup into a pure rename and makes review harder. The comment near the slot-5 assignment gets the new name so it stays accurate.

Every use has to change together: the declaration, the prefs load, the `sModes3` override, the doubling condition, the two halving guards, both alpha branches in circle creation, and the border colour check. Since nothing else in the project changes, I should confirm the field is private and only referenced within this class. I also need to check that no local variable or parameter named `disxfer` already exists in any of these methods, where it could shadow the field. The preference key string itself stays "disxfer", so stored user settings keep loading.

There is no new behaviour to test. A regression check should pin down that with the preference on, `sModes` resolves to `sModes2[5]`, colour bounds are doubled, and `w1`/`w2` do not halve them. Circle alpha should be 65 when the matching `w1`/`w2` flag is set and 125 otherwise. With the preference off, alpha stays 255 and the mode follows the theme. A clean compile is the main guard against a missed reference.